The splash ad view can crash with a NullPointerException. It happens when no render strategy is created for an ad model, and also when the root group is present but has no skip ("jump") view. The splash should degrade quietly in both cases instead of taking the app down.

Right now `createStrategy(adModel)` can probably return null for unsupported models, and the result goes straight into `splashStrategy.bind(...)` with no check. In the touch handling, I only check that `viewGroup` and `event` are non-null. Then I call `findViewById` for "xm_ad_jump_view_id" and use `mJumpView.getLocationOnScreen` right away. If the layout has no skip button, that lookup returns null and the call crashes.

I'll guard the `bind` call with a null check on `splashStrategy`. Other uses of `splashStrategy` in the class still need a look for the same issue. For the skip view, I'll look it up first, yielding null when `viewGroup` is null. Then I'll gate the location math on `mJumpView` and `event` both being non-null. A null view then simply means `skipClick` stays false, so the rest of the click handling still runs. Tests should cover a model with no strategy, and a root group that lacks the jump view, in both cases with no crash and with `skipClick` false.